The select-data screen sometimes crashes when the user leaves it while the phone is still listing images, videos, audio, documents and apps. The listing runs in the background and is not tied to the screen, so it keeps going after the screen is gone and fails when it next asks for the screen's context. The document listing can also crash on an entry that has neither a display name nor a path. Leaving the screen early should just stop the listing quietly, and odd document entries should be skipped instead of crashing.

Right now the loaders are started from a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so when the user backs out, the job keeps running. Each loader (`loadImagesFromMediaStore`, `loadVideosFromMediaStore`, the audio and documents loaders, `loadAllApps`) gets its `ContentResolver` or `PackageManager` through `requireContext()`. Once the fragment is detached, that call throws `IllegalStateException` on the IO thread and the app crashes. `loadAllApps` makes it worse by calling `requireContext().packageManager` again for every system app, once for `getApplicationIcon` and once for `getApplicationInfo`. That means the call repeats inside the loop even after it succeeds at the top.

The first fix is to give the work an owner. I'll launch with `lifecycleScope.launch(Dispatchers.IO)` so the job is cancelled when the fragment is destroyed. I'm using the fragment's own scope rather than the view lifecycle's, because the lists being filled probably belong to the fragment rather than the view. Cancellation is only cooperative, though. A loader that is already walking a cursor won't stop partway through. The next loader in the sequence can still start before the coroutine notices it has been cancelled.

Because of that, each loader also has to protect itself at the point where it takes the context. I'll replace `requireContext()` with `(context ?: return)` at each point where a loader obtains its resolver or package manager. A detached fragment then makes the loader return instead of throwing. I could catch `IllegalStateException` around the whole block, or check `isAdded` first, but catching would also hide real failures. An `isAdded` check is racy in the same way `requireContext()` is. Taking the context into a value once avoids both problems. In `loadAllApps` I'll reuse the local `pm` for the icon and info lookups, so the loop has no context access left in it.

One consequence needs to be stated honestly. When the fragment is gone, the loaders return early, and the dialog from `initDialog` is probably never dismissed by this code. That dialog belongs to a screen that has been destroyed, so I'll accept it and say so in the comment at the launch site. I won't try to dismiss it from a coroutine whose host may already be gone.

The documents loader has a separate crash. When `displayName` is null, it falls back to `path.substring(path.lastIndexOf("/") + 1)` without checking `path` first, so a row with both values null throws. I'll only run the fallback when `path != null`. A row with a null path is already dropped by the following `path != null && fileSize != null` check, so leaving `displayName` null there loses nothing.

For tests, I want to open the screen and navigate back right away while the dialog is still showing, and confirm the app does not crash. A documents query that returns a row with a null display name and a null path should be skipped without an exception. A row with a null name and the path "/storage/emulated/0/report.pdf" should still be listed as "report.pdf". When the screen stays open, every category should still fill as before.